The bottle info dialog no longer builds. The shared UI helpers it depends on have been consolidated: the round-rect background factory, the Fresco image loader and the dp-conversion utility now use a single set of method names across the app. This dialog still calls the old names, so it fails to compile and blocks the build. It should use the current helper API and look and behave exactly as before: the same rounded backgrounds and colours, the same avatar and bottle image loading, and the same gender/age badge styling.

Right now the dialog sets its reply button and root view backgrounds with `BackgroundDrawables.createRoundRect`, using radii of 25dp and 15dp. It loads the avatar and the optional bottle picture through `FrescoImageLoader.load` with `ImageRequest.CacheChoice.DEFAULT`. For the 2dp radius on the gender/age badge it calls `DimensionUtils.dpToPx`. The shared helpers have been standardised, and these names no longer match. Other files are moving to the same set: `createRoundRect` and `createRoundCornerDrawable` become `createSolidRoundRect`, `loadImageWithCache` becomes `loadImage`, and `DimensionUtils` has `dp2px`. This dialog has to follow, or the module will not compile.

The fix is a rename at each call site and nothing else. I want the arguments left as they are: the same radii, the same `Color.parseColor` values, and the same scaled URLs from `ImageUrlBuilder.toScaledUrl`. I could add a local wrapper or keep a deprecated alias on the helpers so old callers keep working. That would leave two names for one operation, which is what the consolidation is meant to end. Calling the canonical names directly is clearer.

One point needs care. In the new scheme, `FrescoImageLoader.loadImage` is the name for the (view, url, cache choice) form. The older width-scaled loader that used to be called `loadImage` moves to `loadScaledImage`. The dialog's two loads pass a view, a URL and `CacheChoice.DEFAULT`, so they should bind to the view/url/cache overload. The Java signatures differ in arity and types, so there is no real overload ambiguity. I will still check that nothing in this file calls the float-width form under the old name, because after the change it would compile against the wrong meaning or not compile at all.

There is also a near-collision in the dp helpers. The dialog uses both `DisplayUtil.dpToPx` and `DimensionUtils.dpToPx`. Only the `DimensionUtils` calls, which are the two badge radii in the man and non-man branches, move to `dp2px`. The `DisplayUtil.dpToPx` calls, for the button and root radii and the 30dp avatar and 180dp image sizes, stay as they are. Whether `DisplayUtil` is being renamed elsewhere still needs a look, but I won't touch it here. I also assume `dp2px` rounds the same way the old method did. It is probably the same implementation, but I will confirm that before relying on it. Likewise, `createSolidRoundRect` should give the same solid fill with rounded corners, and I'll confirm that in `BackgroundDrawables`. The `bg_abandon_bottle` resource background and the gradient badge via `createGradientRoundRect` are not affected.

Beyond this file, the same sweep covers item models moving from `bindViewHolder` to `bind`, `CallThrottle.allowCall`, and route and presenter renames. I will grep the rest of the module for the old helper names so no other caller is left behind.

For testing, a compile is the main gate. Beyond that, bind the dialog with a bottle that has an image and one without. The image view should show when `bottle.image` is non-empty and be GONE when it is empty. Check both gender branches for the correct icon and gradient colours. Check the reply button and card backgrounds, with their radii and colours, against before. Also confirm the avatar still loads at the 30dp scaled size.